The exercise data built for a workout type is empty or broken. When the workout has data, building it crashes with a NullPointerException. When it has none, it produces no names, descriptions or durations, and the image map ignores the workout's actions. Building it for a workout should give that workout's actual exercises, one entry per action, with the action's own time as its duration. Type 21 should use the chosen challenge day. The instruction screen and any feature that edits a plan depend on this.

The ExerciseData constructor first sets exercises to an empty list. It then calls WorkoutHelper.loadWorkoutInfo twice. When info exists, it builds the image map with a null action list and then deliberately throws null. When info is missing, the list stays empty, so the names, descriptions and durations arrays have length zero. Only after that does it fetch the actions, and it writes 0 for every duration anyway. WorkoutHelper.getActions has a matching problem: it returns null when info exists. For routine types it loads the actions through ChallengeProgressStore.instance.getChallengeActions with the challenge id.

My plan is to fetch the actions once, up front, and use that one list for everything. It feeds buildImageUriMap, it fills the parallel list with ExercisesUtils.getInstance(context).exercises.get(action.actionId), and it supplies each duration from action.time. This puts the arrays in action order and drops the second loadWorkoutInfo call that the old comment warned must agree with the first. An unknown actionId gives a null ExerciseVo, and the existing null check skips that entry, leaving its slots at their defaults. getActions must return info.actions so that the new loop never iterates over null. getCountArray should report time as well. A test should build the data for a workout with known actions and confirm that the array lengths, names and durations match the actions in order. It should also check that a workout with no info gives empty arrays and does not throw.